The unattended Read UID flow sends the cashier terminal plain description strings where the output delegate now expects core text lines, so line formatting is lost. It also relies on a validation helper from the old utility library that is being dropped. Text lines should reach the terminal in the core text-line form, and the emptiness checks should use the shared commons utility like the other unattended state machines.

Right now handleDisplayCashier in UnattendedReadUIDStateMachine checks with rub.util.ValidationUtils.isNotNullOrEmpty that the device request's output and its textLines are both non-empty. It then maps each text line to its description() before calling showTerminalOutputLines. The raw List cast hides the element type. That is why handing over strings still compiles even though the abort state machines now pass core text lines, mapping through eu.elnerex.mapi.opi.nl.transfer_objects.TextLine::toCoreTextLine. I'll map each line with toCoreTextLine() here too, so every unattended path gives the delegate the same kind of object.

For the guards I'll use ObjectUtils.isNotEmpty from the hidden commons-lang3 package, as the sale and abort machines already do. That lets the old utility import go. A null output or a null or empty list still skips the display. Only the cashier display line from processCashierDisplayOutputDeviceRequest runs then, and that call stays as it is. I'm keeping the raw cast to limit the change. A test should check that a request with lines reaches the delegate as core text lines in the same order, and that empty or null output produces no showTerminalOutputLines call.